The showcase view holders and map code pass bare magic numbers to Android layout and measurement APIs, such as -2 for layout params and 1 for a unit type. Readers have to decode these values. The calls should say what they mean, with exactly the same behaviour.

In TextShowcaseViewHolder the text view gets new FrameLayout.LayoutParams(-2, -2). That is wrap content in both directions, but only someone who knows the constant's value can tell. Around it, the text view is given centre-vertical gravity and a size_7 minimum height, which wraps the content while keeping a common row height. I will swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT. That is the same value, so layout does not change. I am not adding a helper, because a helper would hide the params rather than name them.

The same pattern repeats elsewhere, so I am fixing it in one pass. The icon, custom and background holders use -1 and -2. MeasureSpec modes are written as Integer.MIN_VALUE, which is AT_MOST. applyDimension gets unit 1, which is COMPLEX_UNIT_DIP. Comments that explain the raw numbers should be trimmed where they become redundant. No test change is needed beyond checking that the existing showcase rendering stays identical.